In TestTargetItemService, the saveOrUpdateTargetItem test builds the items it sends to be saved in a list called resultList. That name suggests returned results rather than input, which misleads readers. The list should be renamed so it clearly reads as the data being saved.

Today saveOrUpdateTargetItem builds one TargetItemDto, fills in fields such as targetItem 499 and creUser and lastUser "Admin", and adds it to a local list named resultList. That list is then passed to getTargetItemDomain().saveOrUpdateTargetItem. Nothing is read back from the call, so the list is purely input. The name resultList reads as if it held output, and the nearby "find by criteria" test probably uses result-style naming for real returned data, which adds to the confusion.

I'm renaming the local to saveList and updating both places that use it: the add call and the argument to the domain method. I'm not extracting a helper or restructuring the test, because the only problem is the misleading name. The variable is local to this method, so nothing else in the file or project has to change. Behaviour stays identical, and the existing test run should pass unchanged, with no new assertions needed.